DALQuickLoginActivity's quick-login popup setup has needless clutter. There is a redundant int cast on a layout constant, a throwaway local for the window with an unclear name, and an import used only by that local. It should read cleanly with identical behaviour, matching the tidy-up being done elsewhere in the SDK.

Right now the popup is built with `(int) ViewGroup.LayoutParams.WRAP_CONTENT` as its width, although the constant is already an int. The height argument uses the same constant without a cast, so the two arguments are inconsistent. A few lines later, `getWindow()` is stored in a local oddly named `garbage`, used once to fetch the decor view, and never touched again. That local is the only reason `android.view.Window` is imported. None of this changes behaviour; it is noise that makes the code harder to read.

I'll drop the cast, chain `getWindow().getDecorView()` straight into the final `decoreView`, and remove the now-unused `Window` import. Nothing else in the method changes: the `getWindowVisibleDisplayFrame` call and the `windowY` offset stay as they are. I'll confirm the file still compiles without the import. There's no behaviour to test beyond checking that the popup still shows in the same position.